The mapping-mode screen still relies on an older toast helper and an older device-capability check that the rest of the app has moved away from. It should use the same shared toast utility and phone-capability check as the other device screens, so it builds and behaves consistently.

Right now SwitchMappingModeFragment imports ToastUtils from app.common.ui.base. When setting up its views, it calls DeviceChecks.isFlashPlayCapable(). If that returns false and DeviceState reports device mode 2, it replaces the descriptions on tModeView and miDeveloperModeView with flash_play_desc_for_wasp. The related screens are moving to the app.log ToastUtils and to DeviceChecks.isPhoneCpuCapable(). For example, DeviceManagerFragment now uses that check for its readiness test and its warning flag. So this fragment is left pointing at names that the shared code probably no longer offers under those names.

I am only switching the import and the capability call. The device-mode-2 condition and the two setDesc calls stay exactly as they are. I am not adding a local wrapper, because one shared check keeps all the device screens in agreement. I still need to confirm that every toast call in this file matches the app.log ToastUtils signature. A test should check two things. First, when the capability check fails and the mode is 2, both views show the wasp description. Second, when the check passes or the mode is anything other than 2, the default descriptions remain.